Family screens identify the current family through several different FamilyManager accessors: getHomeId, getCurrentFamilyId and getCurrentHomeId. Requests from the apply-audit and add-to-blacklist actions should use the same single current-family id as the rest of the family management code, so every call targets the same family.

In this holder, auditApply and addBlackUser get the home id from FamilyManager.getHomeId(). The invite holder, the member actions, the add-member activity and the presenter each reach for their own variant of the same thing, either getHomeId, getCurrentFamilyId or getCurrentHomeId. FamilyManager is being reduced to a single getId() accessor, and the other role and family-info helpers are being renamed along with it. So this file has to move both of its calls to getId(), or it will stop compiling once the old name goes away.

I'm only changing the id argument. The user_id, the audit flag, the loading dialogs and the callbacks stay as they are. Before getHomeId goes away for good, I still need to search the whole project for any remaining callers. A test should check that audit and blacklist requests send the same id that getMembers uses for the current family.